The subscription containers in the payment app are typed as ConfirmDialog, a class whose name suggests a UI dialog but which is used everywhere as a disposable container (add, isDisposed, dismiss). This is confusing and ties lifecycle cleanup to a custom type. We want every holder of pending Rx subscriptions to use RxJava's standard composite container, so lifetime handling is clear and consistent across screens and presenters.

In ContactTransferFragment, subscriptions is a ConfirmDialog created in onViewCreated. The comments there say onStop disposes it, which cancels the pending limit and contact loads. When the view survives onStop, a later check sees isDisposed() and creates a fresh container, then reloads contacts if the refresh layout is still refreshing. The class name ConfirmDialog says nothing about that role. The same type shows up in BasePresenter, BaseActivity, ResidCore, ProfileActivity, LockActivity and ReferralActivity, and in the consumer helpers that forward Disposables into it. I could rename ConfirmDialog itself. Instead I am replacing it with io.reactivex.disposables.CompositeDisposable, which already provides the add, dispose and isDisposed semantics these call sites rely on.

In this fragment only the field type, the two constructions and an import change. The dispose-then-recreate logic stays the same, because a disposed CompositeDisposable also reports isDisposed() and rejects new additions. Other callers need matching changes: showResponse becomes add, dismiss becomes dispose, and the test's reflective field set has to use the new type. Any remaining ConfirmDialog usages still need a look. A test should check that after onStop the container reports disposed, and that the next check creates a usable new one.